The scroll lambda in LambdaDispatcher, case 19, still casts its captured running total to a hand-rolled FloatHolder. The code that creates that capture now hands over Kotlin's standard mutable float reference, so the cast no longer matches what callers pass. The lambda should accept the standard reference and keep its incremental scrolling behaviour unchanged.

Case 19 takes first as the ScrollSession and second as the running total of what has been consumed. Each call requests value minus that total from the scroller and adds back only what scrollBy returns. For example, with consumed 10 and value 25 it asks for 15; if 12 is taken, the total becomes 22, and the unconsumed 3 is requested again on the next call. The shared mutable floats are moving to kotlin.jvm.internal.Ref.FloatRef. ComposeLambda2 and ActionDispatcher already replace their own holders (ScrollAccumulator, ObjectHolder, SpringHolder, FlagHolder) with Ref types. If I leave the FloatHolder cast here, it will probably fail at runtime once the caller hands in a FloatRef.

I am swapping the type rather than wrapping or adapting, because matching the other dispatchers keeps a single representation everywhere. The work is to import Ref, cast second to Ref.FloatRef, and read and write its element field in both the subtraction and the accumulation. The arithmetic stays exactly as it is. A test should pass a FloatRef and check two things. First, successive calls request only the remaining delta. Second, a partly consumed scroll adds only the amount scrollBy returns, so the leftover is offered again. I still need to check whether anything else constructs FloatHolder, and delete the class if nothing does.